When the app is pointed at the second server choice ("2"), the link for the haha view page opens the note view page, and the link for the note view page opens the haha view page. Each link should open its own page on every server choice, so testing against that server shows the right content.

There are two switch blocks in ApiConfig. Each picks a base URL by server choice and appends an id. In the block that builds haha view links, the other visible cases point at index-hahaview.html, but case "2" points at index-noteview.html. The note view block has the mirror mistake: its case "2" points at index-hahaview.html while its neighbours use index-noteview.html. This is probably a copy-paste slip between the two blocks. It only shows up on that one server, which is why it is easy to miss.

I could merge the blocks into a single base-per-server lookup plus a page name. That would stop this kind of drift, but it touches every case. Swapping the two page names in case "2" fixes the bug and leaves the host, port and the other cases as they are. A test should loop over every server choice and check two things: the haha builder always yields a hahaview page, and the note builder always yields a noteview page.